The series DAO factory and its sibling Room, repository and view-model providers are typed against an opaque interface, `z9.a_2`, rather than the standard `javax.inject.Provider`. That makes them hard to read and hard to wire together with standard DI code. They should all implement and accept `javax.inject.Provider` consistently.

Right now `RoomModule_ProvideSeriesDaoFactory` implements `z9.a_2`, holds its database source in a `dbProvider` field of that type, and takes one through both the constructor and the static `create`. What `a_2` means is unclear from its name. Every sibling uses the same type: the Movie, Channel, Episode and PlayList DAO factories, the database factory, `DeviceRepository_Factory`, `ServiceProvider`, `ViewModelSupplier` and the map that `ViewModelComponent.a()` returns. The contract they all rely on is a provider with a get method, so I'm replacing it with `javax.inject.Provider`.

A partial swap would leave some constructors handing the old type to others that expect the new one. So every factory and component that passes these objects around has to move together. The field name, the constructor and `create` stay as they are, and so does the `g9.t0_2` import. A test should check that `create` wraps a `javax.inject.Provider` and that `get()` still returns the `SeriesDao` from the database that provider supplies.